The restore-deployed-version handler in BreUpdationController checks edit permission against a bare literal 200 access code. The meaning of that number is hidden, and it can drift from the shared access definitions. The check should be readable and tied to the project's shared definition of edit access.

In the restore path, BreUpdationController finds the deployed dtaar file and loads the decision table via breUpdationService.getDecisionTable for the current user. It then compares table.getAccess() with Utils.getAccessTypeStr(200). If they differ, it throws DTDeployException "no.access.to.edit". The 200 is a magic number meaning edit access. Readers have to guess that, and if the access code ever changes, this call site could silently disagree with the rest of the project. I want to reference a named edit-access value from the project's Constants class in com.selnoto.bpms.dt.deploy.utils, and import it here.

Before I switch, I need to confirm that Constants.EDIT_ACCESS is 200 or otherwise maps to the same access type string. Otherwise the behavior would change. I should probably also look for other literal 200 uses in this controller or in Utils and handle them the same way. A test should pin down two things: a user whose table access equals the edit string can restore, and one with any other access gets the no.access.to.edit exception.